Tapping the settings gear in the session screen's top bar disconnects the session and goes back. A user who wants to change a setting mid-session loses the connection and has to reconnect. The gear should open settings over the live session, and returning should find it still connected.

Right now the settings icon's onClick calls viewModel.disconnect() and then onNavigateBack(). So "settings" really means leaving the session, and SessionScreen has no way to reach the settings route. I'll give SessionScreen an onSettings callback next to onNavigateBack. The nav host will wire it to navController.navigate("settings"), which pushes settings on top and keeps the session entry, and its ViewModel, alive underneath. Disconnecting is no longer part of this path.

One risk remains. If a sticky modifier like Shift is held when the user leaves, it would stay down on the remote machine while they are in settings. So before navigating I'll call viewModel.releaseAllModifiers(). I'll add a short comment there, and update the nav host comment, since SessionScreen now takes two callbacks.

A test should toggle Shift and check that the key-down goes out. Then it taps Settings and checks that a key-up follows. It should confirm the settings screen appears, press back, and see the session still shown as connected.